Puzzle tiles ignore their transparency. When a tile drawable is faded, for example during an animation or to show a disabled state, the socket fill, the socket edge, the highlight ring and the dots still draw fully opaque, so the tile never fades. Setting alpha on a tile should fade everything it paints by that amount, and colours that are already partly transparent should keep their relative transparency. Asking the tile for its alpha should also return the value that was set, so code that reads it back sees the right number.

Today `BaseTileDrawable.setAlpha` forwards the value straight to the shared `paint`. Every drawing step then calls `paint.setColor(...)` with a colour from `resolveColor` or a passed-in int. That call replaces the paint's whole ARGB value, alpha included, so the alpha set earlier is lost before anything reaches the canvas. The socket fill, the `zz_puzzle_socket_edge` stroke, the highlight ring in `zz_sort_red` or `zz_game_accent`, and every `drawDot` call therefore draw at the colour resource's own alpha, whatever the drawable was told.

The drawable needs to remember its alpha apart from the paint. I'll add an `alpha` field that starts at 255, set it in `setAlpha`, and override `getAlpha` to return it. The base `Drawable.getAlpha` does not report what a subclass stores, so without the override, callers such as alpha animators that read it back would get the wrong value. I'll still pass the value to the paint in `setAlpha`. It does no harm, and it covers any path that draws without resetting the colour first.

One fix would be to call `paint.setAlpha(alpha)` after each `setColor`. That would discard any alpha built into the colour resource, so a half-transparent socket colour would turn fully opaque at drawable alpha 255. I'll use a small static helper, `applyColor`, which sets the colour and then sets the paint alpha to `Color.alpha(color) * alpha / 255`. The colour's own alpha is then scaled by the drawable's alpha, which is the usual rule for drawables. The integer math stays within range: the product is at most 255 × 255, and dividing by 255 keeps the result between 0 and 255. At drawable alpha 255 the result is the colour's alpha unchanged, so tiles that are never faded look the same as now.

Every place in this file that sets a colour then draws has to use the helper. I'm covering the socket fill, the empty-socket edge, the highlight ring and `drawDot`. The highlight cross for `highlightState == 2` and the piece drawing for `pieceIndex >= 0` still need a look. If they reuse the ring colour or call `drawDot`, they are covered; if they set colours another way, they will still ignore the fade. The same goes for whatever `tileRenderer` (the `WoodFrameRenderer`) draws, which probably keeps its own paints and may need its own fix.

A test should set alpha 128 on a tile drawable and check that `getAlpha` returns 128. It should then check that a draw leaves the paint alpha at the scaled value for an opaque colour, and at `Color.alpha(color) * 128 / 255` for a translucent one. It should also check the bounds: alpha 0 gives a paint alpha of 0 and alpha 255 keeps the colour's own alpha.